The voice control proxy and its caller read the same static value on the binder stub class under two different names (`transactFallback` and `code`). The stub should expose that value under one field, and every reader should use it, so the code builds and stays consistent.

Today `VoiceControlProxy` sends session text with transaction code 26 and stops the session with code 27. When `remote.transact` returns false, it only reads `BinderStub3.transactFallback` into an unused local, then calls `reply.readException()`. `VoiceControlImpl` reads `BinderStub3.code` into an equally unused local after getting the strong binder. Both reads probably point at one stub constant that is now meant to go by a single name. Until every reader agrees on it, the references don't line up.

I'll point both proxy reads, and the one in `VoiceControlImpl`, at `BinderStub3.transactionBase`. I'm keeping the reads rather than deleting the dead locals: the existing comments say touching the stub class is the point, and removing the reads could change when that class is first touched. Behaviour otherwise stays as it is. A false return still does nothing beyond the read, and `readException` still runs. I still need to confirm that `BinderStub3` declares `transactionBase`. A test should check that a fake binder returning false for codes 26 and 27 doesn't throw, and that a remote exception written into the reply is still rethrown.